The pair-option grid stops compiling now that `SelectableOption` has a new parameter set and the list type alias has moved off `app.persistent`. `PairOptionItem` needs to draw its choices with the current component signature. Selection, images and audio should keep working.

`PairOptionItem` still calls `SelectableOption` with the old named arguments: `title`, `isArabic`, `width`, `height`, `optionStateType`, `onClick`, `imageUrl` and `audioUrl`. It also imports `c_2` from `app.persistent`. The component now takes `text`, `selected`, `fraction`, `ratio`, `state`, `onSelect`, `subtitle` and `soundEffect`. I'll follow the same mapping the multiple-choice grid uses so both call sites agree. `selected` is set from `choice.state == OptionStateType.SELECTED`, which means importing `OptionStateType`. `isArabic` has no counterpart, so it goes. The image still goes into `subtitle`, as the other call site does, although the name is odd.

For the list type I keep the `c_2` name by aliasing `kotlinx.collections.immutable.ImmutableList` to it. That way the constructor parameter `choices: c_2<Choice>` does not change. An open question is whether `subtitle` should really carry an image URL. A test should check that a SELECTED choice renders as selected, that `onSelect` forwards the same `choice`, and that a null `audio` yields a null `soundEffect`.